The time dialog, and the other settings dialogs, can only be built with their host's callback and key, so they have no no-argument constructor. When the activity is recreated while one is showing, for example on rotation, the fragment manager cannot re-create it and the app crashes. Recreation should leave the dialog closed, not crash.

TimeDialog takes a QueueActions callback and a selfDismissTimeKey in its only constructor. The fragment manager re-instantiates a shown DialogFragment reflectively through a no-argument constructor after the activity is recreated. That constructor does not exist, so restoring fails. Even if it did exist, the callback and key were never saved, so a restored copy would have nothing to report back to or write under. I could move the key into arguments, as ChooseGestureActionDialog already does for its KEY. The callback still can't be passed that way without changing how hosts wire it. So I'm keeping it simple. I'll add a secondary constructor that feeds QueueActions.NONE and an empty key. In onCreate, when savedInstanceState is non-null, the dialog closes itself with dismissAllowingStateLoss.

QueueActions needs that NONE object with empty implementations. The same pattern goes into ChooseNumberDialog, SubfolderDialog, PlaylistDialog, SongTagDialogFragment, RemoveFromMixDialog, EqualizerNameDialog and ChooseGestureActionDialog. Dismissing the restored copy probably runs the onDismiss logic that these dialogs' comments mention. That still needs a look, so a blank key isn't written anywhere. A test should recreate the activity while TimeDialog is showing. It should check that nothing crashes, the dialog is gone afterwards, and a fresh, normal show still works.